The last parameter of BitmapUtils.getPicThumbnail is named `flag`, but it is really the JPEG compression quality passed to `Bitmap.compress`. Callers and readers cannot tell what value it expects or what it controls. The parameter should read as what it is, so the thumbnail method's signature documents itself. Behaviour should not change.

Right now getPicThumbnail takes a source file, a destination file, a target width and height, and an int called `flag`. That int goes straight into `compress(Bitmap.CompressFormat.JPEG, flag, fos)`. This happens in two places: on the `resizeBitmap` in the scaled path, and on the original `bitmap` in the else branch. Nothing else uses it, so it is purely the JPEG quality value. The name `flag` suggests a boolean-like switch or mode selector, which is misleading.

I'll rename it to `quality` and update both compress calls. Java parameter names are not part of the call signature, so callers need no changes. The Javadoc above the method probably has no @param entry for it, and I could add one describing the expected quality range. Since behaviour is identical, no new test is strictly needed. An existing test, if there is one, should still produce the same output for the same quality value in both the resized and non-resized paths.